Converting an APW item that has no volume set fails with a NullPointerException while the synth lower and upper levels are being read, so the whole conversion dies. Such items should convert, with the levels left empty, matching how the other volume-dependent fields already behave.

In ApwInfoAdapter the conversion reads apw.volume.apwLevels.lower and .upper unconditionally and casts them to short before boxing into Short. The comment there notes that hBot and the geometry further down already guard against a missing apw.volume, so an APW without a volume gets through those parts but crashes here first. The cause is simply that this one dereference lacks the null check its neighbours have.

I'll follow the existing pattern: when apw.volume is null, both synthLowerLevel and synthUpperLevel become null instead of using some default like 0, since 0 could read as a real level. Although a conditional expression mixing a primitive short with null would box the short rather than unbox and throw, I cast to Short explicitly in the non-null branch. Whatever consumes these two values later probably needs a look to confirm it accepts null. A test should convert an APW with volume null and expect no exception and null levels, plus one with a volume to confirm the levels still come through.